The sync job classes in the synchronization instances package do not agree on a common contract. Some implement `Sync`, others `SyncTask`. Their collaborators mix older provider-style types with the objectbox repository classes, and the offline check goes through two different settings types (`FeatureFlags` with `isOfflineMode()` and `FeatureFlags2` with `isOffline`). DailyUpdateSync still depends on the old `Sync` interface and on registry provider types for payment methods, SWP grades, tip sites and services. I want every sync job, DailyUpdateSync included, to implement one job interface and to take the current repositories, so the sync manager can treat them all the same way.

DailyUpdateSync implements `Sync`. Its constructor takes `PaymentMethodRegistryProvider`, `SwpGradeRegistryProvider`, `TipSiteRegistryProvider` and `ServiceRegistryProvider`, all imported from the unnamed package. According to its doc comment, it refreshes each registry in turn and lets an exception from any step propagate. The sibling jobs are moving to a single `SyncJob` interface, a suspend `sync(): Boolean` that SyncManager runs in order and ANDs. They are also moving to the repository classes under `com.torranix.data.database.objectbox.repositories`. DailyUpdateSync has to follow, or it will no longer fit the shared contract.

This class gets four type swaps: `PaymentMethodRegistryRepository`, `SWPGradeRegistryRepository` (note the capitalised SWP), `TipSiteRegistryRepository` and `ServiceRegistryRepository`, plus `SyncJob` in place of `Sync`. I keep the existing parameter names (`paymentMethodRegistryProvider` and the rest) so the body and the call sites that pass named arguments need no edits. Renaming them would only add churn. The other collaborators, such as `GradeRepository`, `SiteRepository`, `ContainerSource` and `CategoryRepository`, stay as they are. This class does not read an offline flag, so it needs no settings change of the kind LoginSync and LogoutSync get.

Still to check: the new repository classes must expose the same refresh methods, with the same signatures, that the body already calls on the provider fields. If a name differs, the body needs adjusting. Wherever DailyUpdateSync is built, in the DI module or a factory, the new types have to be supplied. Any list typed as `Sync` must become `SyncJob`. A test should confirm that DailyUpdateSync resolves as a `SyncJob`, that `sync()` calls each registry refresh in order, and that an exception from one step still propagates and skips the later steps, as the doc comment describes.